The privileges dialog (QuanyiDesDialog) takes a callback named closeListener, and its one method is also called closeListener. The name is misleading. The callback never runs when the user closes the dialog with the close icon. It runs only after the "open" button is tapped and has dismissed the dialog. Callers such as NewVipActivity use it to launch the renewal flow. Anyone reading the call site reasonably assumes it fires on close, which invites wrong usage. The callback and its method should be named for the open-button action. Behaviour must not change.

At present QuanyiDesDialog keeps a final field closeListener of type CloseListener. It receives it through four chained constructors, each of which passes the listener down unchanged. In the open button's click handler the dialog calls dismiss() and then, if the listener is non-null, calls closeListener.closeListener(). The ivClose handler is separate. The existing comment says the close icon only dismisses. The javadoc on the interface says the callback is called only after the open button has dismissed the dialog. The code already behaves as an "open clicked" hook; only the names say otherwise.

The cause is plain naming drift. "closeListener" describes neither when it fires nor what callers do with it. NewVipActivity's anonymous implementation shows a RenewVipDialog from it, with a comment about the renew button being clicked. A reader who meets closeListener() there could well think the renewal dialog opens whenever the privileges dialog closes.

I rename the field and all constructor parameters to onOpenClickListener, and the interface method to onOpenClick(). I keep the interface type name CloseListener. Renaming the type as well would be cleaner, but it would touch every import and every anonymous-class declaration. Keeping it limits the change to the method name, which every implementer must update anyway. I leave the type as it is rather than mix a second rename into this change. The inline comment in the click handler and its reference to the listener are updated to match. The null check stays, because callers may still pass null. The order stays too: dismiss first, then notify. That order is what the interface javadoc promises.

Since the interface method name changes, every implementer has to be updated in the same change, or it will not compile. NewVipActivity's override becomes onOpenClick(). I still need to search the project for any other implementations or lambdas of QuanyiDesDialog.CloseListener. While touching nearby code I also tidy a few misleading local names in related activities, all purely local with no behaviour change. In NewVipActivity, the currency and amount sizes unit and single become unitTextSize and moneyTextSize. In MemberCenterActivity, scrollBottom, which actually holds the scroll view's top y, becomes scrollTop, and setVipTagStatus's parameter isVip, really a level, becomes memberVip.

There is no logic to test beyond compiling, but a test would pin down the contract the name now expresses. Tapping the open button dismisses the dialog and invokes onOpenClick exactly once. Tapping the close icon dismisses without invoking it. A null listener causes no crash on the open button.